The native crash reporter interface uses unreadable type names: a two-letter class for the per-session file holder and another for the session build data. Readers can't tell what openSession takes or what getSessionFiles returns. Give those types clear, descriptive names so the interface explains itself.

NativeReporter currently declares openSession with a parameter of type c0_2 from r7, and getSessionFiles returns g_2 from this package. Neither name says anything. DeferredNativeReporter has the same problem. It uses a_2 and b_2 from k8 for the deferred component and its provider, and f_2 for logging. The code itself shows what these types really are. The openSession argument is per-session static data, the deferred type exposes a whenAvailable-style callback, and g_2 is a holder of the session's files. So I'll point the interface at StaticSessionData and at a SessionFileProvider type whose getters return null when a file is absent.

This is a pure renaming, so behaviour must not change. The method signatures keep their order and semantics. DeferredNativeReporter still has to queue openSession and finalizeSession through the provider. Its getSessionFiles still returns the shared no-op holder before delivery. Every implementer of NativeReporter and every caller of getSessionFiles needs updating, and I still need to check those. A test should confirm that a deferred openSession is forwarded once the component arrives, and that the no-op files are returned before delivery.